When the search results screen is recreated, for example after a configuration change, the JD tab loses the search words it was opened with. It then searches with the wrong query instead of the user's words. The JD tab should keep the same keywords and search type across recreation.

Right now JDGoodsSearchListFragment keeps searchKey and searchType only in fields set by its two-argument constructor. When the system recreates the fragment, it calls the empty constructor, so both fields come back null. The reloaded tab then sends a query without the user's words. The fix is to have the constructor also put both values into an arguments Bundle, and to read them back in onCreate. Arguments survive recreation, while fields do not. I keep the no-arg constructor because the framework needs it, and I note that on it. I guard onCreate against null arguments.

Dropping the custom constructor would be cleaner. But getNewInstance and possibly other callers use it, so I leave it in place and keep the fields in sync. A Robolectric test should open SearchResultActivity with "tea", recreate it, and check that the JD search runs a second time with keywords=tea, pageNum=1, pageSize=10. It should also check that the list shows the result.